Two tests in PersistenceTest build a copy of the stub host's data file in which the first printer's "Ready" alert list is swapped for a paper jam, and each repeats the same temp-file creation, delete-on-exit and regex replacement inline. That duplication makes the tests harder to read and means any fix to the regex or to the stub path has to be made twice. I want the tests to express "host data with these alerts on p1" once, with the tests' behaviour unchanged.

Today two test methods each create a temp file named "data"/".txt", mark it deleteOnExit, read stubs/host/data.txt, and write it back with replaceFirst on the pattern that matches the first alert list starting with messageId "Ready". One passes "[" + jam + "]" as the replacement, the other passes jam directly, because in the second test jam is already a bracketed list. The mechanics are identical; only the replacement text differs.

I'll pull this into a private static helper, dataWithAlertsOfP1, that takes the full alerts list text and returns the prepared Path. The caller keeps responsibility for the brackets, so the first test still wraps jam and the second passes it as is. That avoids changing what jam means in either test. I'd rather not move the bracketing into the helper, since that would force the second test's jam string to change. The helper declares throws Exception like read, which both tests can absorb. A short doc comment records that p1 is the printer that is Ready in the stub, because the regex only makes sense with that assumption.

Edge cases stay as they are. replaceFirst still touches only the first Ready list, and if the stub ever stops containing one the file is silently left unchanged, same as before. The replacement text is still interpreted by replaceFirst as a replacement string, so alerts containing '$' or '\' would misbehave, but the current jam strings contain neither. No other code needs to change, and the existing assertions in both tests remain the check that behaviour is preserved.